The article detail screen builds its server addresses by hand. Each request (report, collect, post a comment, load the topic) glues a hard-coded base address onto the topic id. Other screens that call the same topic endpoints do the same thing, and their base hosts differ from one file to the next. So there is no single place to change where the app talks to. Pointing the app at another server, or keeping all the screens consistent, means editing every call site. The wanted outcome is that these topic requests take their base addresses from the app's shared configuration.

In the article info activity, four methods each assemble a URL from a literal base string, topic_id and a suffix. report() uses "/complaint.json", collect() uses "/collect.json", the comment submission uses "/comments.json", and getTopicInfo() uses ".json". All of them post or get through AsyncHttpUtil with cookies. The base host is written out in full in every method. The sibling screens each hardcode their own host: the video play screen, the comment fragments, the comment detail and list screens, the order chat and the label search. Those hosts don't agree with each other.

I'll route each of these through the project's URL config class, URL_SH, and give each operation its own named prefix: reportTopic, collectTopic, commentTopic and recommendedTopic. I'll keep the per-call suffix and the topic_id concatenation exactly as they are. I could collapse everything into one shared base constant and keep the "recommended_topics/" path in each file. I'd rather have a field per endpoint, because the comment list and comment post hit the same path but may need to diverge. That split is probably why topicCommentList and commentTopic are separate entries. The URL_SH fields need to exist and end with the path segment right before the id, including the trailing slash. Otherwise the concatenated addresses come out wrong. I still need to check that.

Edge cases stay as they are. A null topic_id still yields "null" in the path, as before. The request params, handlers and the long fields list for getTopicInfo are unchanged. Only the URL string source moves. The same substitution goes into every other screen that builds these addresses: the video play screen, both comment fragments, comment detail and list, order chat and label goods. I'll also add the URL_SH import in each file.

A test should check that, for a fixed topic id, each method produces the same path it did before: base, then id, then the suffix. It should also check that the base all of these screens use comes from one config value, so changing it there changes every request.